The list adapters across the app share vague generic field names (such as a generic data list), and these are being replaced with descriptive names per adapter. The exchange screen still uses the old names. It must keep showing all loaded orders and building its category-filter request correctly.

Today, when a page of orders arrives, the fragment increments pageIndex and appends newOrders to its own orders list. If orderAdapter exists, it clears the adapter's generic dataList, refills it with the whole accumulated list and calls notifyDataSetChanged. Once the order adapter exposes its rows under a descriptive name, orders, the old references no longer compile. I switch them to the new name and keep the replace-not-append behaviour, so repeated loads never duplicate rows. A null adapter is still skipped.

In requestCategoryFilters the param map is declared as MutableMap. I declare it as HashMap instead, probably because the request entry point now expects that concrete type; I still need to check its signature. The "client" = "PC" entry stays. A test should load two pages and check that the adapter holds page one followed by page two, each order once.